The registration module's Robolectric tests never open the terms screen, so it could stop showing the service terms and nothing would catch it. I want a test in the sign-up test class that starts the terms activity and checks that its web view actually loads the terms content, including the "Terms and conditions" heading, so we know users still see the terms when they sign up.

The sign-up tests today build activities such as RegSignUpActivity and RegVerificationSentActivity with Robolectric.buildActivity, then use the waitFor helper from RegistrationTestSupport to wait until the expected text appears. RegTermsActivity is not exercised at all. It shows its content in a WebView, which the existing shows helper probably cannot inspect, because web content is not a normal view hierarchy. So I can't reuse the text-matching approach. Under Robolectric the WebView doesn't render anything, but its shadow records what was handed to it. Shadows.shadowOf(webView).getLastLoadData() gives me a record of what was passed to loadData, with the string in its data field. The terms are probably loaded asynchronously, so I wait with waitFor until that value is non-null, then assert that its data contains "Terms and conditions".

I find the view through R.id.idnTermsWebView. The activity needs no intent extras, so a plain buildActivity(...).setup() inside try-with-resources matches the other tests. This needs imports for WebView, RegTermsActivity, Shadows and assertTrue. One caveat: if the activity loads the terms with loadUrl or loadDataWithBaseURL instead of loadData, getLastLoadData stays null. The wait would then fail or time out, so I need to check which call the activity makes. The test should pin down only that the terms text is delivered to the web view, not how it is styled. Alongside this I'm adding navigation coverage for the landing and already-member screens in the login tests.